PaymentQrBinder casts its first argument to FillCallback. The content functions across the delivery package are now typed to receive a Compose Composer in that slot, so this cast would fail. The binder should accept the Composer so payment QR content renders.

PaymentQrBinder implements the raw Function2. Its invoke casts o1 to FillCallback and o2 to Integer, then passes the callback into QrCodeTaskContent.paymentQrContent together with the bound item and count. The Integer is cast but never used. The interfaces around it, such as FillRequest.setContent, ComposableFactory4 and SideMenuContentProvider, now declare their first parameter as androidx.compose.runtime.Composer. Whoever invokes this binder will therefore hand it a Composer, and the FillCallback cast would throw ClassCastException.

The fix is to import Composer, cast o1 to it, and update the comment that says which types are required. The local name callback can stay. QrCodeTaskContent.paymentQrContent probably also needs its third parameter retyped to Composer; I still need to check that. A test should invoke the binder with a Composer and an Integer and confirm that it reaches paymentQrContent with the same item and count and no cast failure.